The program-start tests cover sign-in by mobile number, the server address screen and AM's version check. They do not cover binding a scale from the 我 tab on a device that has no Bluetooth. A test is wanted that shows the user gets the "设备不支持蓝牙" message in that case. Without it, a crash or a silent failure on such devices could go unnoticed.

The existing tests start from the program's launch through FromTheStart. They sign in as admin with signInAsAdmin, tap tab_me and drive the resulting activity with show and waitForStart. I want a new test in the same style. It opens 我, sets ShadowBluetoothAdapter.setIsBluetoothSupported(false) before pressing btn_bind_devices, then waits for and shows whatever activity that press starts. Last, it asserts that the latest toast text is exactly "设备不支持蓝牙". The flag has to be set after 我 is on screen but before the click, so that only the bind flow sees a device with no adapter.

The assertion pins the message rather than the started activity's class. The user-visible outcome is the toast, and I don't want to tie the test to whichever screen shows it. The toast probably comes from the started activity when it finds no adapter, so that activity has to be shown before the toast is read. That is why waitForStart(me) is there and not a plain check after the click. The class comment needs a line for this scenario, and the ShadowBluetoothAdapter and ShadowToast imports need adding. Nothing outside the test file should need to change.